Callers across the chat UI cast the blacklist manager to its concrete implementation class. They also ask "is this peer blocked" through several differently named methods. That ties every call site to one implementation and makes block checks inconsistent. Block checks should go through a single narrow interface with one query method, so the manager can be swapped or faked.

In this fragment, the recipient loop and refreshChipStates both cast BlackListManager.getInstance() to BlackListManagerImpl and call isBlocked on the peer. If the recipient is blocked, they open ChatBlockUtils.showUnblockDialog. Elsewhere the same question is asked through isBlocked, isPeerBlocked2 and isBlacklisted, all on the concrete class. Any other manager implementation would throw at the cast. One verifier's comment says exactly that. I am moving these callers onto a BlackListChecker interface that exposes isBlocked, along with trackPeer and removeListener for the subscription case in the single-chat screen. I prefer that to a static helper on BlackListManager, because the subscribe and unsubscribe pair needs the same abstraction. The cast stays, so the manager instance still has to implement the interface.

The guide-item typing is changing at the same time. getViewForItem here is to take AppGuideType instead of ItemDescriptor, matching getSelectedItems elsewhere. The other overrides and the parent ShareWithFragment lookup probably need a look so the types agree. A test should check that a blocked peer still triggers the unblock dialog in both paths here and in refreshChipStates. It should also check that isBlocked returns the same answer the old isPeerBlocked2 and isBlacklisted calls gave.